The callback fields on our Agora event handlers use generic call-lifecycle names like onConnected, onMute, onRinging and onTimeout that do not say which Agora event fires them. This makes the wiring in the video fragment's getEventHandler hard to read and easy to get wrong. The fields should be named after the SDK event that triggers each one, such as join success, user joined, user offline or first frame. Each fragment should keep attaching the same action to the same event as today.

Right now getEventHandler in AgoraVideoFragment takes the handler from handlerHolder. It assigns ten action objects to fields such as onConnected, onAccept, onVolumeChanged and onTimeout. The actions themselves, like CallEndHandler, UserJoinedAction and ClearCallState, say what they do. The slot names do not say when they run. In CallEventHandler the comment even groups "volume, network quality and error" as the integer-taking callbacks, which hides the real events. I am renaming the fields rather than adding an event-to-action lookup or reordering the wiring. A rename keeps each action bound to exactly the same trigger, so it changes nothing at runtime. For CallEventHandler the mapping is explicit: onConnected becomes joinSuccessCallback, onMute becomes userOfflineCallback, onRinging becomes firstDecodedCallback, onTimeout becomes leaveCallback and onVolumeChanged becomes userJoinedCallback. The fragment assignments follow the same pairs.

The arity has to match the new names. userJoinedCallback, facePositionCallback and audioMixingCallback are the Function1 callbacks taking an Integer, so the handler's doc comment has to say that. UserJoinedAction, VideoRenderer and InterviewEndHandler probably need to stay integer-accepting. Fields like onAccept, onReject and onStateChanged probably live on AgoraVideoEventHandler, and it needs the same rename. Every place that invokes these fields in the event-handler overrides, and any other fragments that assign them, still needs a look. A test should check that each SDK event still reaches the same action object as before.